In `PushListFragment.newInstance`, the tab position and the status filter for each push-list tab are hardcoded. The tab indices 0–3 and the query strings such as "status eq 'draft' and messageType<>'7'" are written inline. They can drift out of step with the pager's tab order and with the service's query syntax. The mapping should rely on one shared definition of tabs and filters so every tab keeps loading the right messages.

Right now `newInstance` switches on a raw integer `tabType`. Case 0 maps to the active/scheduled filter, 1 to draft, 2 to inactive and 3 to "all". Every string carries the same `messageType<>'7'` exclusion, and any other value throws `IllegalStateException`. Both the indices and the query text are duplicated knowledge. The pager decides which position is which tab, and the data service is what understands the query format. If either changes, this fragment quietly loads the wrong list. This is the same kind of magic-number cleanup going on elsewhere, such as the send-status and card-type checks.

I'll map from tab constants on `PushPagerAdapter` (`ACTIVE_TAB`, `DRAFTS_TAB`, `INACTIVE_TAB`, `ALL_TAB`) to query constants on `FuelPushService` (`QUERY_STATUS_ACTIVE` and so on). I won't add a local enum or companion constants here, because that would only move the duplication. Those constants need to exist with the same values and strings as today, so behaviour doesn't change. If they are declared as `const val`, they can be used as `when` branches. The `else` throw stays for out-of-range positions. A test should confirm that each tab constant produces the exact filter string it produced before, and that an unknown position still throws.